Copying or cloning a GFI entity, such as the firm account level entity, silently resets PrevEntityVersion to -1 and fixedUpdate to false, so a copy no longer matches its source. Copies and clones should carry both values across, the same way the other message state is carried.

The copy constructor of GFIFirmAccountLevelEntity copies REC_STATUS, MSG_TYPE, header, replyheader and the data fields. It says outright that PrevEntityVersion and fixedUpdate are left out, so the copy keeps -1 and false. clone() delegates to that constructor, so a clone loses both values too. Any code that clones an entity before sending or updating it probably loses the previous version and the fixed-update flag. I fix this in the copy constructor itself, right beside REC_STATUS and MSG_TYPE. Overriding the fields inside clone() would leave plain copies broken. Because clone() delegates, its comment needs to say it now keeps the fields.

The same gap exists in the other entity copy constructors: salesperson, deal, customer, IRD product, product, deal series, credit curve level, IRD PNL, position and desk profile. Each needs the same two assignments, plus comment fixes wherever a comment describes the old reset. A test should set both fields on a source to values other than -1 and false. It should then check that the copy and the clone hold those same values.